Some gallery UI tests need an example scrolled to the top of the examples list, so as much of it as possible is on screen before they measure bounds or send pointer input. Each test does this scrolling by hand today, and one of them hard-codes the example's index, which breaks silently if the gallery's example order changes. Tests should be able to ask for this by gallery and example title.

The existing openExample helper opens a gallery and calls performScrollToNode with hasText(example). That only brings the example into view, possibly at the bottom edge with most of it clipped, which is no good for tests that compute pixel positions inside it. So the pointer-overlay test computes the index itself from ElnoviaExamples.elnoviaExamples() by gallery name and example title, then calls performScrollToIndex. The wheel-scroll test simply uses index 4 for "Height Key Based Lazy Column Algorithm". I'll add a sibling helper next to openExample that does the index lookup and performScrollToIndex, then returns onNodeWithTag(example), and switch both tests to it.

A lookup by title keeps working if examples get reordered. If the title is wrong, indexOfFirst gives -1, and the scroll call probably fails loudly rather than hiding the mistake. The helper takes no ProvidedValues because neither caller needs them. The overlay test used to keep a reference to the examples node, so it now looks up "examples" again for its ScrollBy. Both tests' existing pixel and hit assertions already check that the example really sits at the top.